CallDialogsTest builds its own screen in the app's theme with the same three setup lines that DialogUtilsTest uses. The two copies could drift apart. Both test classes should get their themed screen from one shared place, so every dialog test runs against the same setup.

Right now CallDialogsTest.setUp builds an ActivityController for a plain AppCompatActivity, sets Theme_IOSDialPad on it before setup, and keeps the result in activity. DialogUtilsTest has the same lines. CallDialogsTest already imports click and latest statically from DialogUtilsTest, so that class already serves as the shared helper place for dialog tests. I'll move the controller code into a package-level static themedActivity() in DialogUtilsTest, have its own setUp call it, and have CallDialogsTest import it statically too. I'm not adding a new helper class, because that would split the dialog helpers across two homes.

The setTheme call still has to run before setup(), since a theme applied after creation would not affect dialog inflation. Keeping it inside one helper guarantees that order. Once CallDialogsTest stops using ActivityController, its import can go. Whether Robolectric and AppCompatActivity are still used elsewhere in that file needs a look before I drop those imports. No new test is needed. The existing dialog tests should pass unchanged, which shows the shared screen behaves like the old inline one.